The sun rise/set view converts some fractional dp sizes to pixels: a 24.57dp scale and 0.5dp stroke widths for the baseline and the dashed line. The shared dp-to-pixel helper now takes only whole dp, so these calls no longer fit it. The view needs to keep converting those fractional sizes faithfully, so it builds and draws as it did before.

Right now SunRiseSetView calls DisplayUtils.dpToPx with float literals in three places: 24.57f for `scale` when it sets up the circle geometry, and 0.5f for the stroke width in the baseline and dashed-line drawing methods. dpToPx's parameter is becoming an int, so those float arguments stop compiling. Casting or rounding them to int would be wrong. 0.5 would become 0 or 1 dp, and 24.57 would lose its fraction, which shifts the scale. dpToPx also truncates its pixel result toward zero, so at low densities a 0.5dp stroke could come out as 0 px anyway. I plan to switch these three calls to DisplayUtils.toPixels, which probably takes a float dp value. I still need to check its exact signature, return type and rounding, and confirm it doesn't truncate to 0.

The dash length, dpToPx(getContext(), 2), already passes an int. It stays on dpToPx and still compiles against the new signature. Other callers that pass floats to dpToPx will need the same treatment, so I'll search the project for them. A test should check three things. `scale` should come out close to 24.57 times the display density. The two 0.5dp strokes should be positive at density 1. The dash spacing should be unchanged.